Several small player bugs need fixing. A negative time shift makes seeking throw instead of returning the "no seek" value. PiP support keeps a stale true value after switching to content or streams that no longer allow PiP. The completion waiter checks live state instead of the emitted state, so it can miss an error. The PiP permission check also treats an ignored app-op as granted. The PiP flag and permission check should match what the app and the stream actually allow.

Today coerceSeekTime returns -1 only when timeShiftLive.value is null. A negative value gets through, and building 0L..timeShift gives an empty range, so coerceIn throws. I'll treat negative the same as null by filtering the value with takeIf before the elvis, so any value below 0 returns -1L. Zero stays valid and always clamps to 0, which is fine. A test should cover null, -1, 0, and 3600 with requests of 4000 and -5.

The PiP update posts isSupportPIP only when isPipAllowed() and hasPipConfig(streamingData) both hold, and otherwise leaves pipSupport untouched. That means a true from an earlier stream outlives a stream without "pip" or a revoked permission. I'll post false in the else branch and update the comment to match. The permission check currently counts AppOpsManager.MODE_IGNORED as allowed, but ignored means the op is denied, so only MODE_ALLOWED should pass. Exceptions still return false. Whatever observes pipSupport probably needs a look so a false after true hides the PiP entry point correctly.

In the completion wait, the predicate given to statePublisher.first compares the emitted state to COMPLETE but reads statePublisher.value for ERROR. If ERROR is emitted and the value changes before the predicate runs, the wait can hang. Comparing the lambda's state parameter for both is the right fix. A test should emit ERROR on the publisher and check that onComplete(true) fires.